The EditorView callback that finished games, back presses and theme exits use to try showing an after-game interstitial is named stopAnimation. The name hides what it actually does and misleads callers and tests. It should be renamed to say plainly that it tries to show the interstitial.

In MainActivity, stopAnimation checks started, which is set only after the first resume. It then considers an interstitial only when ads are enabled and one is already loaded. It touches no animation, yet PlayView, PolyDrawView, ThemeInfoView and the tests all call it as if it did. PlayView even has a comment about "the controller's animation is stopped", which describes behaviour that does not happen. I'm renaming the interface method rather than adding a wrapper, because a second name for the same entry point would just keep the confusion alive. The behaviour stays exactly as it is. The rename only works if every call site changes together.

That covers the EditorView declaration, the MainActivity override, the onResume comment that refers to the method, the PlayView comment, the ThemeInfoView and PolyDrawView callers, and the after-game ads test. The test assertions stay the same. With ads enabled and an interstitial ready, a call should show the LoadingDialog. With a subscription active, a call should show no dialog. I should grep for any other implementers of EditorView, such as test fakes, that still override the old name.